The SelfScan SDK model classes, such as RegisterLineItemRequest, mark their fields with an annotation whose type, a.d.b.z.c_2, is unclear. The JSON keys the server expects, such as "XXCustom01" and "quantityInput", should be honoured whenever Gson serializes or deserializes these models.

Every model field, including barcode and quantityInput in RegisterLineItemRequest, carries a.d.b.z.c_2 with the wire name. In RegisterLineItemRequest it is written fully qualified, and in most other models it is imported. Gson only maps a field to a custom JSON key through its own SerializedName. So if c_2 is not that type, Gson probably falls back to the Java field name. That name happens to match for barcode. It would not match for AbstractEntity's xXCustom01 against "XXCustom01", so those custom fields would silently not round-trip.

I will switch every model to com.google.gson.annotations.SerializedName and keep each file's current style. Files that use the fully qualified form keep it, and files that use the import change the import. StartSessionResponse uses the value= form, which SerializedName accepts. The wire names themselves stay the same. Files that are not shown still need a look for the same annotation. A test should serialize and parse models such as RegisterLineItemRequest and AbstractEntity subclasses. It should check that keys like "XXCustom01", "quantityInput" and "openTransactionFlag" come out and are read back.